Three problems show up in the Shisen game. First, pausing and resuming the app after a game has already ended, whether cleared or stuck, moves the game's start time, so the frozen clock and the recorded time change. Second, printing a score with a negative time flips the stored value, so the sign is lost from then on. Third, the ranking store is not always closed: an error while reading or writing, or an empty store on load, leaves it open. Finished games should keep their time, printing should not alter a score, and the store should always be closed.

When the app resumes, start() shifts startTime forward by the paused span whenever startTime < pauseTime. That is right while a game is running. Once the clock has stopped, though, stop() still records a pauseTime after startTime, so a pause after the end moves startTime. The shown elapsed time and anything later computed from endTime − startTime then drift. I'll add a check that the clock is still running. I infer that endTime stays negative until the game finishes, so I'll make the condition endTime < 0 && startTime < pauseTime. Resetting pauseTime when the game ends would also work, but it spreads the fix across every place that ends a game. Guarding in start() keeps it in one place and reads directly as "only while running". The comment needs to say this.

The score's toString() negates this.time in place when it is negative. So the first call prints a minus sign and every later call, or any comparison or save that follows, sees a positive value. Formatting should have no side effects. I'll copy the field into a local long and work on that for the sign and the m:ss.mmm split. ScoreRecord.format() in the memory game uses the same local-copy approach.

For the record store, the save path calls closeRecordStore() only after addRecord or setRecord succeeds. If either throws, the surrounding catch swallows the exception and the store stays open. The load path is worse. When getSize() is 0 it returns before the close. If getRecord(1) or the UTF8 decoding throws, the store also stays open. I'll wrap the work after a successful open in try/finally so that closing always happens. On load I'll keep the null check outside the try, since nothing is open then. I'll move the getSize() == 0 early return inside the try, declaring data before it so it can be assigned there and parsed after the finally. The outer catch still swallows errors, so behaviour seen from outside stays "ranking empty or not saved". The memory game's save and load get the same change.

The test should get a game into its stuck state and check that the status text stops changing. Then it should read startTime, pause and resume the host, and assert that startTime is unchanged. The existing test that the pause is left out of a running game should keep passing, which confirms the new guard doesn't break the normal case. A check that calling toString twice on a negative-time score gives the same string would pin down the formatting fix.